When WeChat login fails during the token exchange, token refresh or user-info request, the app can crash instead of reporting the failure. The failure is delivered to the login screen from a network background thread, and sometimes after the screen has already gone away. Every WeChat login failure should reach the login view on the UI thread. If the view is no longer attached, the failure should be quietly ignored so the user never sees a crash.

In LoginPresenter, each OkHttp Callback calls getView().WxLoginFail() directly, both in onFailure and in the catch blocks of onResponse. This happens in the access-token request, the refresh-token request and the user-info request. OkHttp runs these callbacks on its own worker thread, so the view method runs off the main thread and probably touches UI there. Also, getView() can return null once the screen is detached, and calling WxLoginFail on it then throws a NullPointerException. The success path of the user-info request already wraps its work in an anonymous block. It probably already hops threads, so only the failure path needs fixing.

I'll add one private helper, postWxLoginFail, and route all six failure sites through it instead of patching each one. The helper hands a Runnable to a.a().b(...), whose name is unclear but which I expect posts to the main thread; I need to confirm that before relying on it. Inside the Runnable I check getView() for null at run time rather than when posting, because the view can detach between the two. Nothing else in the class should need to change. A test should check that a forced IOException or a malformed response body leads to exactly one WxLoginFail call, on the main thread. It should also check that detaching the view before the callback fires causes no call and no crash.